Logging calls across the app use a mix of terse or inconsistent method names on LogHelper, such as e, d, i and LogD. We want one descriptive naming scheme for every log level, applied everywhere it is called. That makes call sites easier to read and keeps them consistent.

In VideoCollectionDialog, the catch blocks around encoding and decoding the VideoResp list call LogHelper.e with the "SerializationUtils" tag and a message carrying the class name and exception text. The same short form appears across other call sites: LogHelper.d in the Bugly setup, LogHelper.i in the article search view model, and an odd LogD in the browsing history view model. LogHelper is moving to descriptive level names, so each caller moves to logError, logDebug or logInfo. Keeping the short names as aliases would leave two spellings in use and would not fix the inconsistency.

In this file only the method name changes. The tag, message text, exception handling and the null fallback stay as they are. Other files need the same rename. Some also switch JsonSerializers.getJson() to the json property, and some alias the flow helper imports. A compile of the whole project should catch any caller still on the old names. A test can check that a failed serialization still logs at error level and returns null.